The Android project has lint and compiler warnings for dead code. There are local variables that are assigned and never read, and casts that do nothing, such as doubled casts or casting an int to int. Clean these up across the activities and views without changing behaviour, so that real warnings stand out.

In MaskView_Guide, the method that positions the hand animation fetches `layoutParams` from the `ManView` and `layoutParams1` from the view's own `getLayoutParams()`. Neither is used afterwards. Only `handLayout` and the man's `getLeft()`/`getTop()` values matter, so I drop both locals. The same method mirrors the margin with `(int)(160 - l.leftMargin)`. `leftMargin` is already an int and 160 is an int literal, so the cast has no effect. I remove it, which keeps the same value.

The other classes get the same treatment. I remove unused locals such as the preview-ratio math and the `lpParams` object, and I collapse doubled `LayoutParams` and `BitmapDrawable` casts. I also drop casts to `View` or `Activity` on things that are already that type, and the int casts on int margin sums. Any removed local whose initializer might have side effects has to be checked first. `getLayoutParams()` and plain arithmetic have none, so behaviour should stay identical. Existing guide animation and layout behaviour is enough as a regression check.